The launch test that starts MainActivity and captures its screen does not reflect how the app really runs. When the activity binds to OscRelayService during startup, nothing answers the bind, so the captured screen does not show the relay as the user would see it. The render also depends on Robolectric's default screen. The test should launch with the service bindable and on a fixed phone-sized display, so its output stays representative and repeatable.

Right now the start test in LaunchApp builds MainActivity with setup(), idles the main looper, and then works from the decor view. In Robolectric, a bindService call from the activity reaches no binder unless the application shadow has been told which one to return for that component. The activity's service-backed state therefore probably never wires up. On a device the host does that part of binding. In the test I do it myself. I build OscRelayService with Robolectric.buildService(...).create(), then register its onBind(null) result with setComponentNameAndServiceForBindService for a ComponentName pointing at OscRelayService, and only after that build the activity. The new MainScreenTest does the same thing in its @Before, and I keep both tests using one approach rather than mocking the binder.

I also add @Config(qualifiers = "w360dp-h800dp-xxhdpi"). Without it the bitmap size depends on Robolectric's default configuration, which is a poor basis for a launch snapshot. Passing null to onBind is fine as long as the service ignores the intent, and that still needs a check. A test should show the activity getting through setup with the bound service and producing a render at the fixed size.